The customer project list goes wrong in a few ways. When a search key or the condition filter contains spaces, ampersands or other reserved characters, the request URL is malformed and the server returns wrong or no results. When the user comes back to the screen after scrolling through several pages, the reload asks for a later page instead of starting from the top. When requests overlap, a slow older response can land after a newer one and overwrite or mix into the list. The list should always match the latest request.

loadProjects builds a GET URL by concatenating searchKey and conditionJson straight into the query string. The condition is JSON, so it is full of braces, quotes, commas and colons. A user-typed search key can hold spaces or '&'. Either one breaks the parameters. I'll wrap both values in Uri.encode. Encoding only those two keeps the rest of the URL as it is. The IDs and paging numbers come from preferences and ints, so they are probably fine unencoded, though customerId is worth a quick look.

onResume reloads every time the screen returns, but it never touches pageIndex. If the user has paged ahead, the reload fetches that later page and appends it, not refreshing. onSuccess only clears projects when pageIndex == 1. Setting pageIndex to 1 right before loadProjects in onResume makes the refresh replace the list.

The race is harder. A pull-to-refresh, a search and a resume can each start a request, and callbacks arrive in any order. I'll keep an incrementing loadRequestId, capture it into a final local when each request starts, and drop any onSuccess whose id is no longer the latest. I prefer this to cancelling the HTTP call because I'm not sure the HTTP helper supports cancellation. The failure path may still need a check so it doesn't stop the newer load's indicators. Tests should cover three things: a search key with '&' and spaces reaches the server intact, a resume after paging shows page 1 only, and an older response arriving last is ignored.